In ScannerActivity, the helper that collects article numbers from barcode search results, and the lambda that calls it, use a single-letter parameter name `e`. That name hides that it holds a product. I want a descriptive name so the barcode-handling code reads clearly, with no change in behaviour.

Right now addArticul takes an ArrayList<String> and a ProductSmall named e, and appends e.getArticul() to the list. In the barcode result branch, when searchResult.size() > 0, searchResult.forEach passes each element, also called e, into addArticul. Then analytics.searchEvent fires and the first result goes to selectProductAndClose. The name e reads like an exception or a generic element. A reader has to check the type to see that it is a product.

I'm renaming the parameter to product in both places: the addArticul signature and the forEach lambda. I could replace the helper with a stream map, or inline it as a method reference. Either would change the structure, though, and all I want is readability. A rename keeps the current semantics exactly. Both names are local, so nothing outside this file is affected. No test is needed beyond confirming the code compiles and the barcode path still behaves as before.